Across the waiter classes, exceptions are built as `new Exception( message.value)` with a stray space after the opening parenthesis. This clashes with the spacing used elsewhere and clutters diffs and reviews. I want these constructor calls written consistently, with no change in behaviour.

In this class the three permission checks each throw `new Exception( message.value)` when `home.validate` fails for "CASH_FLOW_STATEMENT_CONFIG_ADD", "_MODIFY" or "_DELETE". The same pattern is in many sibling waiters: currency, IVV types, sales fair, warehouse snapshots and others. The space is only cosmetic, but it appears so often that it looks like a deliberate style. I will drop the space inside the parenthesis and leave everything else alone: the checkAdd/checkModify/checkDelete flags, the catch-and-rollback path, and the exception type and message.

I am keeping this to the call sites that share this exact pattern rather than reformatting whole files. A broader reformat would bury the real content of later diffs. Some call sites in other files keep their space before the closing parenthesis, and I accept that partial cleanup. No test is needed beyond a successful compile, because the bytecode and the runtime messages are unchanged.